In a private chat, tapping the gift button is supposed to open the gift panel at the bottom of the chat. On a short screen such as 320x470 the panel does not lie properly in the window: its tabs, the two rows of gift cells, the balance and the 充值 button can fall partly outside it, and the messages above can lose their space. The panel should keep its intended size on both small and ordinary phones, stay fully reachable by finger, and still let a user pick a gift and press 赠送 to send it to the friend.

Today `PmCommonGiftFragment.onCreateView` inflates `R.layout.common_dialog_give_gift` with a null parent. With no parent, the inflater has no `LayoutParams` to build, so every `layout_*` attribute on the layout's root is dropped. When the fragment's view is then put into the chat's container, it probably gets default parameters instead of the height and gravity the XML asks for. That fits the symptom: on a tall screen there is enough room to hide the problem, but at 470dp high the panel spreads or shifts until its lower rows, the balance line and 充值 leave the window, or the message list above is squeezed out.

The fix is to pass `container` as the parent and keep `attachToRoot` false. The fragment machinery adds the returned view itself, so attaching here would add it twice. Giving the inflater the real parent lets it build parameters of the container's own type from the root's attributes, so the layout file stays the one place where the panel's size is defined. I could instead force a height or set `LayoutParams` in code after inflating, but that would copy values the XML already holds and would drift from them. The null parent is the real cause, and changing that one argument fixes it at the source.

What else needs a look: `initViews` receives `rootView` as a `ViewGroup` and should not depend on it having no parameters. Any other fragment that inflates this same layout with a null parent probably has the same fault. I also need to confirm that the chat's container is the view the fragment is actually added to, so the parameters built match its type.

The test has to reproduce the chat as the user sees it. I set up an active Wi-Fi connection, then run the same steps for two friends, 4473 at `w320dp-h470dp` and 4474 at `w360dp-h740dp`, so each screen size gets its own chat. I queue replies for the gift list on 0x4008/119 (one tab of type 1 with five gifts priced 10), the balance of 500 on 1025/1, and the end-of-send reply on 0x4006/0x10. The gift list is asked for twice, once for the chat's gift messages and once for the panel, and the balance may be asked for several times, so I queue enough replies of each that an extra request does not starve the UI.

Then I tap `gift_btn` and wait until `gift_info_container4` is shown and `left_balance` has been laid out. I check that `charge` really reads 充值, so a clipped or empty button cannot pass. `gift_classify`, `gift_info_container1`, `gift_info_container4`, `left_balance` and `charge` must each lie whole inside the window, using the existing finger-size helper with a minimum of 1, and `pm_chat_view` must keep a positive height so the messages remain above the panel.

Layout alone is not enough, so I also pin down the send path. I tap the first gift cell, let the looper run for a second, find the visible 赠送 view, check that it too lies whole in the window, and tap it. The test passes only when a request on 0x4006/1 arrives whose parsed `GivePayGiftReq.uin` equals the friend of that round. This shows the panel still works end to end after the inflation change.